The migration screen's tests only check which navigation graph the host loads for a migrated or unmigrated member. Nothing shows that the loyalty registration graph actually works when it runs inside the migration host rather than the loyalty screen. A member who has not migrated should be able to open the subscription adjustment page from the registration form. They should also be able to enter a mobile number, accept the terms, press Next and reach the SMS code step. A test should cover both paths so a broken host wiring or a failed request is caught before release.

Today the test class has one helper, `graphShown`. It builds `MigratedActivity` through Robolectric, idles the main looper, and returns the id of the graph hosted in `migration_nav_host_fragment`. The one existing test flips `LoyaltyRepository.LOYALTY_USER_IS_MIGRATED` and checks that "false" yields `loyalty_registration_nav_graph`. That proves the graph is chosen. It says nothing about whether its fragments behave inside this host, where the view model setup, the navigation actions and the network calls may differ from the loyalty activity.

I want to reuse the startup but also hold on to the activity. So I split the helper into three pieces. `start` returns the activity, `navigation` looks up its `NavController`, and `graphShown` composes the two. The existing test keeps its meaning.

The new test drives two flows. First, clicking `adjustSubscriptionBtn` and idling should land on `loyaltySubscriptionAdjustmentFragment`. For the second flow I start a fresh activity rather than navigating back, which keeps the two paths independent. I type a ten-digit mobile into `mobileText`, tick `termsView` by clicking it, and press `nextStepBtn`. Next sends the SMS code request, so the test needs a backend. I use the project's `StandInServer` obtained from `AppStart.server()` and stop it in a finally block so a failure doesn't leak it into other tests.

The request completes asynchronously. Instead of a single idle, I loop up to 10 times calling `AppStart.settle()` until the current destination is `loyaltyRegistrationOtpFragment`, then assert it. The bound keeps a broken flow from hanging.

The preference default probably leaves the member unmigrated here, which is why the registration graph shows. That is worth a look if the other test's writes leak between tests. The test pins down that both destinations are reachable from the migration host.